The letter chat message handler no longer compiles against the reworked message model. Read status is now a boolean rather than a numeric flag. Extra data is now named `extra` instead of `extendData`. Send times on outgoing messages are carried as text. Message ids and pop styles have changed type. The handler must keep working the same way: it marks self-sent messages as read, converts letter and group messages to chat info, builds outgoing messages, and passes send times through to the sender. A malformed time or id should not crash message handling.

The handler sits between the letter and group message objects and the chat info objects the UI uses. When a letter or group message arrives from the current user, it posts a UI update and sets `readState = 1`. When it converts a group message or a letter message into chat info, it runs `Long.parseLong` on `msgId`, copies `popStyle` straight across, and for letter messages also copies `sendTime` straight across. When it builds outgoing `LetterMsg` or `GroupMsg` objects from chat info, it assigns `sendTime` directly. When it sends, it passes `letterMsg.extendData` and the raw `sendTime` to `msgHandler.sendMsg`. All of this assumes the old field names and types.

The model has moved on. The factory that creates letter messages now sets `isRead = true` instead of `readState = 1`, and writes a `time` field where it used to write `timeText`. I read the handler's side of the change this way. Messages now expose `isRead` and `extra`. Their `sendTime` is a String. Chat info keeps a long `sendTime` and now takes a String `msgId` and a String `popStyle`. That follows from how the conversions now assign the message's String `msgId` directly and pass `popStyle` through `String.valueOf`. I should still confirm each of these types on the classes before I finish.

For the read flag, I replace each `readState = 1` with `isRead = true` and leave the UI posts around them as they are. For the extra data, the two `sendMsg` calls that used `extendData` switch to `letterMsg.extra`. The chat-message send path already used `chatMsg.extra`, so it only needs the time conversion. For the id, I drop the `Long.parseLong` calls and assign `msgId` directly. Parsing a string id only to store it as a string would be pointless, and it would throw on any non-numeric id.

Times are the awkward part. Going outward, from chat info to a message, I use `String.valueOf(chatInfo.sendTime)`. Going inward, to chat info or to `sendMsg`, which still takes a long, I need a parse that cannot throw. I considered calling `Long.parseLong` inline at each site, but that turns a bad or empty time into an exception in the receive and send paths. A single parse-or-zero helper on `PureMsg` does the job. I should check whether `PureMsg` already has one or whether I need to add `parseLongOrZero` there. Using one helper everywhere keeps the three `sendMsg` calls and the chat-info conversion consistent. For `popStyle` I use `String.valueOf` on the message's value, which also covers a null if the field turns out to be an object type.

Some edge cases change behaviour. A null or non-numeric `sendTime` now becomes 0 rather than failing, and the UI will probably show that as epoch time. That is better than an exception, but it is worth knowing about. Any non-numeric `msgId` now passes through unchanged. Every place in the app that reads `info.msgId`, `info.popStyle` or a message's `sendTime` with the old types still needs a look, along with the mapping code for rich-text types 39, 1048615 and 50, because their compile errors will show up there.

Tests should check several things. A self-sent letter or group message should end up with `isRead` true. Converting a message to chat info should keep `msgId` unchanged, turn `popStyle` into its string form, and parse a numeric `sendTime` into the matching long. An empty or malformed `sendTime` should give 0 without throwing. Building an outgoing message should produce a `sendTime` string equal to the chat info's long, and it should still produce a `msgId` equal to that string. Finally, a test should confirm that `sendMsg` receives `extra` and the parsed time.